ScreenLambda, the set of small composable text bodies used by the chat-info and server-channels screens, refers to Kotlin and Compose types by short package names such as functions, core, runtime, ui and intrinsics. Those names do not match the real Kotlin standard library and Compose runtime the app links against. The class also presents itself as a suspend function even though it is an ordinary composable lambda called with a Composer and a changed mask. It should use the real library types so it builds and can be handed wherever a normal two-argument composable lambda is expected. Behaviour must stay the same.

ScreenLambda holds one captured string, name, and an int variant. Its invoke switches on variant and casts the first argument to a composer. If the low two bits of changed equal 2 and the composer reports it may skip, it calls skipToGroupEnd. Otherwise it emits text. Some variants emit name directly. Others pass it through Localization.translateWithArgs as the "name", "name2" or "serverName" placeholder. Variant 4 adds top padding of 12, variant 8 reads a text style from ScaffoldLocals, and variant 5 builds a row layout node by hand. Every branch returns the unit singleton. That logic is fine. What is wrong is the vocabulary around it.

The class implements functions.SuspendFunction2, yet nothing about invoke is suspending. There is no continuation parameter and no coroutine state, only composer and changed. The composer is typed runtime.Composer, pairs are core.Pair, the return value is core.Unit.INSTANCE, and the equality helper is intrinsics.Intrinsics. None of these are the classes that the Kotlin stdlib and androidx.compose.runtime actually publish. So this file cannot resolve against the real dependencies, and anything that stores a ScreenLambda as a composable content lambda sees the wrong interface. The fix is to name the real types: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. On the modifier side, the companion becomes androidx.compose.ui.Modifier.Companion rather than ui.ModifierCompanion.INSTANCE, and modifier resolution in the row variant goes through ComposedModifierKt.resolve. The row's measure policy is typed as androidx.compose.ui.layout.MeasurePolicy rather than a row-specific class, and the arrangement becomes androidx.compose.foundation.layout.Arrangement.Start.

I am writing full qualified names inline instead of adding imports. The file already mixes short names with the androidx.compose.foundation.layout.PaddingKt call, and inline names keep each cast obviously tied to the library. They also avoid collisions with the short-named classes that remain. I am not rewriting the bodies or the skip check. The changed masks and default masks, such as 131070, 131036, 65534 and 196656, stay exactly as they are, because they encode which Text parameters are supplied and must not drift.

Several short names remain: text.TextDefaults, layout.RowKt, ui.Alignments.Top, node.NodeUpdater, runtime.ComposeUtils, runtime.CompositionContext and style.TextStyle. I leave them for now. Whether each one maps to a real library class still needs a look, and mixing half-migrated names is only acceptable if they already resolve. Localization.translateWithArgs also has to accept kotlin.Pair after this, so its signature needs checking. The same applies to Scaffold.Text accepting the Compose Composer.

This goes together with the sibling lambdas. ComposableLambda2, ServerScreenLambda and LoginFormContent move from SuspendFunction2 or functions.Function2 to kotlin.jvm.functions.Function2 in the same way. ServerScreenLambda's session field and constructor parameter become Function2, which matters if ScreenLambda instances are passed there. Any other caller typed against SuspendFunction2 has to move in step, or it will stop accepting these objects.

A test should construct ScreenLambda for each variant, including one outside 0 to 9 so that it hits default. It should invoke each with a real Compose composer and confirm the result is kotlin.Unit.INSTANCE. It should also confirm that a changed value of 2 while skipping leaves the composition untouched. For variants 0, 1, 7 and 9 it should check the translated text contains name in the expected placeholder. For variant 1 that includes both "name" and "name2". Finally, a compile-level check that ScreenLambda is assignable to kotlin.jvm.functions.Function2 pins the interface change.